In WaitOrderActivity, initData and the type-2 click handler each declare a local OrderPersenter variable that hides the inherited persenter field, only to make a single call. This makes the code harder to read and invites confusion about which persenter is used. Calls should go straight through the inherited field, with behaviour unchanged.

Right now initData casts this.persenter to OrderPersenter, stores it in a local also named persenter, and calls getWaitOrderData with the uid turned into a String. Inside the anonymous click listener, the type == 2 branch does the same thing through WaitOrderActivity.this.persenter before calling getChangerOrderData. Each local is used exactly once. Because it hides the field, a reader has to work out which persenter is meant. I will inline the cast as ((OrderPersenter) persenter) at both call sites. Inside the listener, the unqualified name still resolves to the outer activity's field, because the anonymous View.OnClickListener has no field named persenter.

The cast itself stays. It still holds only while initPersenter returns an OrderPersenter, and the existing comment keeps saying so. I am not adding a typed field or generics to BaseActivity. That would reach into other activities, and this cleanup is meant to be local. XieyiActivity gets the same inlining, plus dropping its one-use Spanned local and the import. No behaviour changes: the same methods get the same arguments, so a check only needs to confirm that both requests still fire with the uid and order_code.